The scan button on the past-code screen may render blank: the view exists and reacts to taps, but nothing checks that it shows an icon. Users need to see it to find the scanner. The screen should draw a visible scan icon, and the test should catch a missing image.

Right now scanAsksForCameraThenOpensResult signs in, opens PastCodeActivity and clicks R.id.img_scan. It then checks that the camera permission is requested with REQUEST_CAMERA_PERM, grants it, and follows the result. A click on an ImageView works whether or not it has an image, so the test passes even when the button is invisible to a user. The gap is that nothing checks what the button looks like. The image resource and the layout's source for img_scan probably need a look to make sure a drawable is really set.

Before the click, I cast the view to ImageView and assert with assertNotNull that getDrawable() is not null. That needs imports for assertNotNull and ImageView. I am not checking visibility as well, because the click already fails if the view is missing, and a missing drawable is the real risk. I am also not comparing against a specific resource, which would break if the artwork is swapped. The same kind of assertion fits the commission arrow, img_commission_right, where the test already checks visibility but not the image.